Several Robolectric test classes each carry their own copy of small helpers: one that returns the test application and one that returns the next started activity. These copies should live once in the shared test base class. That way every test uses the same code and the copies can no longer drift apart.

Right now GameServiceTest declares its own static app() helper, which returns RuntimeEnvironment.getApplication(). AppCenterTest has the same helper plus a nextStarted() that calls shadowOf(app()).getNextStartedActivity(). FlashAndEngineTest, MoreGamesTest, GameEntryActivityTest and GameEntry2ActivityTest each repeat nextStarted(). All of them extend AppTest, so the natural place for both helpers is AppTest, as protected static methods. I prefer that to a separate utility class, because the tests already inherit from AppTest and can keep calling app() and nextStarted() unqualified.

Once AppTest provides app(), GameServiceTest can drop its copy. Its imports of Application and RuntimeEnvironment then go unused, so I remove them too. The other tests need the same cleanup, although files that still use RuntimeEnvironment elsewhere keep that import. Nothing about test behaviour should change. The existing GameServiceTest cases that call app() for shared preferences and services should still compile and pass unchanged.